Wrong-answer and knowledge-point records in the exam database mix up ids and users. A knowledge id like "12" is treated as already present when "112" or "123" is in the list, so it gets dropped from the merged id string. A lookup by knowledge id also returns records tagged only with longer ids that contain it. Separately, the check for an existing wrong-question record ignores the user, so one account's record can be taken as another's. Records should match exact ids and the current user only.

The QuestionsOperateRecord table keeps knowledge ids as one text column joined with "$". When merging ids, the loop over kID.split("\\$") calls builder.indexOf(k), which is a plain substring test on the text built so far. So "1" is taken as already present once "12$" is there, and a real id goes missing. The query by knowledge id has the same flaw: LIKE '%kID%' matches any row whose text holds kID anywhere, so "3" picks up "13" and "30". And in the save-wrong-question path, the check for an existing row filters on qIndexItem and qId but not userId. On a shared device that can treat another account's row as this user's, even though the knowledge query already filters on userId.

To fix this I match whole tokens. I put a "$" before the builder text and search for "$" + k + "$". Every appended id already ends with "$", so this finds exact ids only. In SQL I wrap the column as '$' || knowledgeIds || '$' and use the pattern %$kID$%. That way the first and last ids match whether or not the stored text has leading or trailing separators. I choose this over splitting rows in Java because it keeps the filter in the query. Both '%' and '_' in a kID would still act as LIKE wildcards, but ids are probably numeric. For the save-wrong-question check I add userId=? and pass SettingsPrefs.getUserId(ExamModule.getApplication()), the same way the other query does.

Tests should check three things. Merging "1$12" and "12$1" keeps both ids. A query for "1" does not return a row tagged only "12$13$", but does return "1$" and "5$1$". A wrong answer saved under a second user creates its own row.